The food-and-drinks venue screen orders venues by distance whenever location is switched on, even when a distance sort may not make sense. It also parses its stored cinemas, favourites and menu config with its own inline JSON calls, and wires its error and loading observers as opaque dispatcher objects. The favourites screen has the same pattern. The venue list should follow the same "can we sort by distance" rule as the other screens and read stored data the same way they do. When nothing is stored, it should still show an empty list rather than crash.

Right now `onResume` in `FoodAndDrinksActivity` builds a new `Gson` three times to turn the stored "cinemas", "favLocation" and "MenuConfigs" strings into models. It then merges favourite flags into the cinemas. If `isLocationEnabled(this)` is true it sorts by distance, otherwise by name, and in both cases it puts favourites first. `isLocationEnabled` only says whether location is on. That is not quite the question the sort asks, which is whether distance ordering should be used at all. The favourites fragment asks the same question in the same way, so the two screens can drift apart whenever one of them is tweaked.

I want both screens to call one decision, `AppUtils.canSortByDistance(context)`, in the two places that choose between distance and name ordering: the branch with stored favourites and the branch without. What that function checks beyond location being on probably includes things like permission or distances being available. I still need to look at its body before I assume anything about it. The sort logic itself stays as it is. The stable `sortedWith` by `!it.isFavourite` still puts favourites first and keeps the distance or name order inside each group, so the documented case of fav 5km, 3km, fav 1km still comes out as fav 1km, fav 5km, 3km.

For parsing, I'm replacing the inline Gson calls with the shared `fromJson` from `app.common`, which the favourites fragment also uses. It takes the class first and the JSON second, so I have to swap the argument order at every call site and not just rename. The one edge case that matters is the empty default: `getStoringValue(..., "")` returns an empty string when nothing is stored. The existing comment depends on that turning into a null model, so that `configs` is null, `venueIds` stays empty and no venues are listed. I need to confirm that the helper returns null for an empty string and does not throw. I'm keeping the declared types nullable, as `CinemasResponseModel?` and so on, so the `?.data` checks keep working.

The observers currently pass `CallbackDispatcher(25, this)` and `EventDispatcher(21, this)` straight to `observe`. Those numeric ids tell a reader nothing. I'd rather observe through `Observer(::onError)` and `Observer(::onLoading)`, two small private methods with a short doc each: one shows the view model's message in a dialog, the other shows the progress dialog while loading. Each method still forwards to the same dispatcher with the same id through `onChanged`, so the visible behaviour should not change. One difference is that a fresh dispatcher is created on every emission rather than once. I think the dispatchers are stateless, but that is worth a quick check. The types also have to line up: `errorMessage` has to emit a `String` and `loading` a `Boolean` for the method references to compile.

The same substitutions are needed in the favourites fragment: the shared parser, `canSortByDistance` in both sorting branches, and the imports of `isLocationEnabled` and `Gson` dropped wherever they are no longer used. Anything else that still calls `isLocationEnabled` for sorting should probably move over too, but I'll search before changing more.

A test should pin down the ordering under both outcomes of `canSortByDistance`: distance order with favourites first when it is true, and name order with favourites first when it is false, including the three-item example above. It should also check that empty stored strings produce an empty venue list without an exception. Lastly, it should confirm that an error message still opens the dialog and that the loading flag still toggles the progress dialog.